Several DAO methods build DTOs in local variables whose names describe some other object. In getFIRStatus, each FileUploadDto row sits in a variable called firRegistration. Sibling code uses names like mlcBaseDto, baseDao and presentAddressObj. These names mislead anyone reading or debugging the row-mapping loops. Local variables should be named after the type they actually hold, and behaviour must not change.

In the FIR file-listing loop, each result-set row fills a new FileUploadDto with file name, description, serial number (fir_file_srno), type, sub-type and belongs-to. It is then appended to firContentList. The variable is called firRegistration, which suggests a registration DTO rather than a file record. That probably comes from copying an older loop. I want to rename it fileUploadDto, the camel-cased type name, so it matches the complaint-file methods where the same pattern now uses fileUploadDto.

This is a rename inside one while-loop. No column names, setter calls or the list it feeds change, and firContentList keeps its name because it already describes its content. I am not extracting a shared row-mapping helper. The FIR query reads fir_file_srno and file_sub_type while the complaint queries read COMPLAINT_FILE_SRNO and SUB_TYPE, so a helper would need column parameters and would go beyond a naming cleanup. The new name must not collide with another local in that method scope. Existing behaviour tests for the FIR file list should pass unchanged.